On the HWG004WRF socket screen, tapping the toggle sometimes doesn't turn the socket off even though it shows as on. When the panel reports a non-zero workMode other than 1, the tap sends "on" again. Any state that displays as on should toggle to off.

The toggle handler first checks that the panel exists and `isTakeOn` is set; otherwise it shows the `DEVICE_OFFLINE` text. If the device is online, it picks the target mode by looking at `devicePanel`. Today it sends 0 only when `workMode == 1`. Any other value sends 1, and that includes a missing sub panel or a non-zero mode such as 2. A socket that displays as on with workMode 2 therefore gets mode 1 again and never turns off. The on/off reading of workMode is probably zero versus non-zero, so the toggle should use the same rule.

I'll change the condition to `workMode != 0`. I'm not listing the other on values, because a zero/non-zero test covers any future mode codes. A null `devicePanel` still sends 1. The comment above the condition needs rewording to match. Tests should cover workMode 0 sending 1, both 1 and 2 sending 0, a null sub panel sending 1, and an offline panel still showing the offline text.